A construction-information tab stops working after Android rebuilds it, for example after a rotation or when the app comes back after being killed. The rebuilt tab has an empty data item and contract id 0, so it shows and uploads nothing useful. Closing a tab that has no item code can also crash. Each tab should keep its item and contract id across rebuilds and close cleanly.

TabFragment gets its DataBean and currentContractId only through its constructor. The no-arg constructor, which the framework calls when it rebuilds the fragment, passes an empty DataBean() and 0. Nothing brings the real values back, so a restored tab has lost what it was showing. Fragment arguments are what the framework saves and hands back. So the two-argument constructor should also write the values into an arguments Bundle, and onCreate should read them back. The no-arg path goes through the same two-argument constructor, so arguments is never null there; the framework then replaces it with the saved bundle before onCreate runs. DataBean is already passed around as a Serializable intent extra, so putSerializable should work. I could switch to a newInstance factory, but callers and the sibling fragments use constructors, so I keep that shape.

onDestroy unregisters the receiver whenever receiver != null. That probably doesn't match whether it was ever registered: intView appears to register it only when data.itemCode is non-null. Unregistering a receiver that was never registered throws. I'll tie the check to data.itemCode instead, and it needs to be the restored data. A test should recreate the host activity and check the tab still has its item and contract id. It should also destroy a tab without an item code and check nothing throws.